The search-results parsing in the profile search screen uses unclear local names: the parsed response is called `jSONObject` and the users array is called `makeArray`. This makes the loop that builds search results hard to read. The names should say what the values hold, and behaviour should stay exactly as it is.

The response handler copies `jsonObject` into a new JSONObject named `jSONObject`. It then pulls the "users" array into `makeArray` and loops i from 0 to 10 inclusive. For each index it reads username, full_name, pk and profile_pic_url from the nested "user" object. `jSONObject` differs from the incoming `jsonObject` only by letter case, which makes it easy to misread, and `makeArray` says nothing about what the array holds. I will rename them to `root` and `users`. This matches the renaming elsewhere in this cleanup, such as `recentChip` in the database handler and `circleCrop` in the downloader.

This is purely a rename of locals. The fixed 0..10 bound, the repeated `getJSONObject(i).getJSONObject("user")` calls and the error handling stay untouched, and I won't fold in other refactors. Because these are locals, nothing outside the method needs updating. A test that feeds a canned response and checks the resulting `searchResults` fields should pass unchanged.